The search field on the main skin list needs to narrow the rows as the user types, matching names that contain the typed text in any case. After searching, tapping a row should open that filtered skin. Today the list adapter cannot be filtered, so searching has nothing to call.

SkinListAdapter already keeps a static filteredSkins list that getItemCount reads. A SkinFilter class exists that works on the adapter and those shared lists. But the adapter does not implement Filterable, so a caller such as the main screen's TextWatcher has no standard getFilter() to call. The fix is to declare Filterable and return a new SkinFilter(this) from getFilter(). The static lists stay as they are. DetailSkinActivity probably reads filteredSkins by position, so the filter has to keep writing to that shared list rather than to a per-instance copy.

A fresh filter per call is fine because the state lives in the statics. I still need to check that SkinFilter publishes its results and notifies the adapter. Tests should pin down a few things. A mixed-case query like "RUNner" should keep only "Runner Alex" and "Sky Runner". Clearing the query should restore all six rows. Tapping a filtered row should open the matching skin.